The splash screen refers to the xUtils image, HTTP and view-injection helpers under short, unclear names instead of their public API. Several of its private methods are also named for things they do not do. An empty method is called "show update dialog", the splash-image request is called a download dialog, the shortcut request is called an update download, and building the guide pages is called installing an APK. The screen should use the library's real classes and methods, and every method name should say what the method does. Launch behaviour must stay exactly the same.

Today this activity imports three xUtils types under unclear names: a_2, c_2 and f_2. It calls them through single-letter methods. `f_2.a(this)` is the view injection that fills the @ViewInject fields. `a_2` loads bitmaps: `a()` then `a(view, path)` clears the cache and shows the stored splash file. `c_2` is the HTTP client, and its calls `a(cookieStore)`, `a(GET, url, ...)` and `a(url, target, false, true, callback)` set the cookie store, send the request and download the file. The static call `c_2.a.b()` clears a shared cache. The same move to the library's public names is happening elsewhere in the project, for example in BannerAdapter with BitmapUtils, BitmapDisplayConfig and MobclickAgent. This file has to line up with that, so I switch to BitmapUtils, HttpUtils, ViewUtils and HttpRequest.HttpMethod.GET. I map each call to its named counterpart: inject, clearCache, display, configCookieStore, send, download, and HttpUtils.sHttpCache.clear().

The method names in this file are a separate problem. `showUpdateDialog` has an empty body. `showDownloadDialog` runs from onStart and asks the splash endpoint which welcome image to use. `downloadUpdate` requests the home-screen shortcut once, guarded by the "shortCut" preference. `installApk` builds the guide pages. Anyone reading onCreate would think the first launch installs an APK. I rename them to initView, loadSplashImage, createShortcut and initGuidePages. Renaming is the right fix. The bodies are correct, and moving code around would only muddy a change that is meant to keep behaviour as it is.

`downloadSplashImage` goes from private to package-private. The response callback passed to `send` probably lives in its own class and needs to call this method once it has an image URL, and the library-typed callback may now reach it differently. I still need to check who calls it. If the caller turns out to be an inner class, the wider visibility is harmless but not needed.

The thing I must not break is behaviour. I have to confirm that `sHttpCache` really is the static cache that `c_2.a.b()` cleared. The bitmap steps must stay in the same order, cache cleared before display. The download arguments must stay false and true in the same positions. The request path must still end with the channel, then element 1 of the screen size, then element 0. The cookie store must still be created only when `AppConstants.sCookieStore` is null, so later requests share it. The first-run branch must still depend on a null stored "versionCode" and a channel other than "bdzs". When `versionCodeString` is null, the else branch still changes no view and schedules no navigation.

Beyond this file, every caller that uses the old method names must use the new ones. The shared helpers that this screen uses, such as CommonUtils, must already use the public xUtils types so the types match. The layout bindings through @ViewInject depend on the inject call, so that call must run right after setContentView, just as it does now.

A test should pin down three launch paths. On a fresh install outside "bdzs", the guide pager shows, the splash image and first-publish layout hide, and the shortcut is requested once. A launch with a valid stored splash file and URL shows the network image. A launch with a missing or empty file falls back to the bundled splash. A second test should check that the splash request URL is put together in the same order as before and that the cookie store is reused.